The statistics screen tests can only run against the default reporting period. Nothing lets a test switch the period the way a user does, by tapping the title bar's date icon and choosing a period such as "全部" in the date screen. Cases that depend on older records, for example a lead created about 400 days ago that should count under "全部", cannot be exercised. The test helpers need a simple way to pick a named period, so that tests can check the tabs and their "more" screens against that period.

The shared statistics test helper class already knows how to sign in, save records, open StatisticsMainActivity, switch tabs, and wait on conditions with await. It also has a text lookup, shows, that reports whether a view tree contains a given string. What it lacks is a way to drive the period picker. The main activity's right_icon starts CrmStatisticsDateActivity for a result, and a Robolectric test has to run that hand-off by hand. The activity is not actually started, and its result is not delivered back on its own.

So I will add a static pick(main, period) helper that uses only the UI. It clicks right_icon and takes the started intent from shadowOf(main).getNextStartedActivity(). It builds and sets up the picker with that intent. It waits until listview_select_date has rows, because the list may fill asynchronously. It clicks every row whose view shows the period text, taps the picker's right_text to confirm, and then feeds the picker's result intent back through receiveResult with RESULT_OK. I prefer this to setting the period on the fragments directly: it covers the real request/result path, and tests stay in user terms like "全部".

There are edge cases. If no row matches, nothing is clicked and the confirmation may return a default or null result, so callers will see wrong counts rather than a clear error. I build each row view with getView(i, null, dates), a fresh view, and clicking it relies on the row's own listener rather than the ListView's item click. I still need to check that the adapter really attaches one. The tests that use the helper, such as the all-members test picking "全部" and expecting a 400-day-old lead to count toward the new-leads cell, pin down that the picked period actually reaches the pages.